The calendar day cell gets the colour of its booking dot from CoroutineUtils, a coroutine helper that has no business holding UI colours. The app's brushes and accent colours should live in one place built from the colour resources. The dot should look the same as it does today.

Right now DayColored draws a small dot under a day that has bookings. It is 6.dp, centred and offset 14.dp down, and its background comes from CoroutineUtils.indicatorColor(). That works, but it ties a calendar composable to a coroutine utility just to get a colour. It also spreads the app's visual tokens across classes that have no reason to own them. I am moving the brushes and accent colours into a single gradients package. Each one is a @Composable top-level function that reads from R.color, except unselectedCardBrush, which uses Color.White. The dot colour there is R.color.yellow. Because these are top-level functions, the call site only needs an import and the plain name indicatorColor(), with no object qualifier. I am not keeping a forwarding method on CoroutineUtils, because that would leave the wrong dependency in place.

The same move probably affects other callers. Badges, headers, buttons, page indicators and cards that used CoroutineUtils colours or brushes all need new imports. Any leftover colour helpers in CoroutineUtils should be deleted once nothing uses them. I also need to check that the yellow the old helper returned matches R.color.yellow, so the dot looks the same. A UI or screenshot test on DayColored for a day with bookings should confirm the dot still renders with that colour in the same position.